Several shared fields in the race controller are named for things they don't hold, and that makes the race code hard to follow or change safely. The "difficulty" field actually holds the selected track. "bestTimes" holds a per-slot game mode. "retries" says what kind of race is being played. "lastTicks" holds the player's current speed, and "hudGauge" is the car damage tracker. The track's "segmentLength" and career "chapter" fields have the same problem. Every name should say what the value means, with no change to how races load, run, score or display.

Right now RaceController has several static fields whose names don't match what the code does with them. `difficulty` is set from `CareerData.selectedSlot`, and both `loadRace` and `startRace` copy it into a local called `trackIndex`. The HUD award lookup uses `difficulty * 3 + gameMode`. `bestTimes` is a nine-entry array of zeros that the slot selection code reads to set `gameMode`, so it holds modes, not times. `retries` is compared with 1 and 2 to decide whether a retry is offered and whether championship points are added, so it holds the type of play. `lastTicks` is assigned `raceModel.getPlayerCar().speed` every unpaused update, and RaceHud divides it down for the tacho readout, so it is the player's speed. `hudGauge` is the CarDamage instance that Car feeds with `addHit` and checks with `totalDamage()` to cap speed.

The same applies outside this class. `Track.segmentLength` is compared with the track id to decide whether the loaded track can be reused, and `startRace` prints "nTrackIndex != CGTrack.m_nLastTrackIndex", so the value is the last loaded track index. `CareerData.chapter` picks the player car's accel, turbo and brake factors from 0, 1 or 2, which is a difficulty level. None of these are real bugs today. But with misleading names it is easy to wire the wrong value in, for example feeding "difficulty" into the car tuning instead of the career setting.

I'll rename each field to what it holds. `hudGauge` becomes `carDamage`, `bestTimes` becomes `championshipModes`, `lastTicks` becomes `playerSpeed`, `retries` becomes `playType`, and `difficulty` becomes `trackIndex`. `Track.segmentLength` becomes `lastTrackIndex`, and `CareerData.chapter` becomes `difficulty`. I'll also rename the accessors `getLastTicks`/`clearLastTicks` to `getPlayerSpeed`/`clearPlayerSpeed` so the HUD call site reads correctly. I could leave the names and add comments, or add well-named getters around the old fields. Both would leave the misleading names in every other call site, so a direct rename is cleaner.

Once the static is called `trackIndex`, the locals `int trackIndex = difficulty;` in `loadRace` and `startRace` would shadow a field with the same value. I'll drop them so both methods read the static directly; behaviour is unchanged. One thing to watch: `CareerData.difficulty` will now exist next to `RaceController.trackIndex`. Any leftover reference to the old `RaceController.difficulty` must fail to compile rather than quietly bind to something else. A full build should confirm that.

Every reader and writer has to move together. That means RaceHud's speed readout and damage draw, Car's `addHit` and `totalDamage` calls, the slot selection screen that sets the track index and game mode, RaceResults' retry and points logic and its `CareerData.bestTimes[...]` indexing, and RoadEngine's track reuse check and player name choice. The Track and CareerData declarations, and wherever `chapter` is set from the menus or save data, still need a look. Only field names change, so any persisted save format based on array contents should be unaffected. Serialization that refers to those names still needs checking.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour. Choosing a slot should set the track index to that slot and the game mode to that slot's entry in the per-slot table. `startRace` should record 10 as the last track index when `gameMode` is 1, and the real track index otherwise. Each difficulty value 0, 1 and 2 should still give its accel, turbo and brake factors. Damage above 20, 40 and 60 should still scale target speed. Championship points should only be added when the play type is 2.